On the profile calendar, days that fall outside the displayed month sometimes show a selected-looking background and still respond to taps like real days. They should look blank and ignore taps, so that only days of the current month can be selected.

The day binder handles the interesting branch, probably days whose position is a month date. There it styles the cell, wires a click listener that updates the selection, and calls calendar.notifyCalendarChanged() so both the old and the new selection repaint. For any other day it does nothing. Cells are recycled, so a container that last showed a selected in-month day keeps that card colour and the old click handler when it is reused for an out-of-month day. That is the cause of the stale highlight and the stray taps.

The fix is to reset both things explicitly in the other branch. I cast container.view to CardView, as the existing code probably already treats it, and set the card background to Color.TRANSPARENT. I also replace the listener with an empty one rather than leaving it alone, so old handlers are overwritten. I prefer this to hiding the cell because the grid layout should stay intact. I still need to check the text colour and any other state the month-date branch sets, since those may also leak. A test should scroll between months after selecting a day and check that in/out dates show no background and that tapping them leaves the selection unchanged.